The video cover loader does not build: `loadVideoCover` checks that `aweme.video` is non-null and then reads `resetCover`, `blurCover`, `optimizedCover`, `animatedCover`, `dynamicCover` and `cover` straight off `aweme.video`, which Kotlin rejects as a nullable receiver. This blocks the surrounding move to the `PopUtils` helpers, which the mix list adapter is also being moved onto. The loader should compile again and behave exactly as before. The cover choice order stays resetCover, then blurCover for meteor items, then optimizedCover for static covers, then an animated or dynamic cover. Each choice still falls back to `cover`.

Right now `loadVideoCover` guards on `aweme.video != null` and then reads `aweme.video.resetCover`, `aweme.video.blurCover` and the rest without `?.` or `!!`. That only compiles if the compiler can smart-cast `aweme.video`. It evidently can't, probably because `video` is a mutable property or is declared in another module, so the non-null check tells the compiler nothing about later reads. Every branch fails the same way: resetCover, the meteor blurCover branch, the static optimizedCover branch, the animated/dynamic autoplay branch and the final optimizedCover fallback.

I could put `!!` on each access. That would compile, but it scatters seventeen assertions through the method. It also still reads the property many times, so if `aweme.video` were cleared partway through, a later read could throw. Instead I read `aweme.video` once into a local `val video` and test that. The compiler can smart-cast a local, and every branch then works on one consistent snapshot of the video. The `video == null` test in the static-cover condition can never be true inside the outer check. I'll leave it as it is so the change stays narrow, since it is harmless. The comments and the order of choices stay the same, and the `PopUtils.hasFirstItemText` calls are unchanged. Only their receiver becomes the local.

The adapter is moving to `PopUtils.hasFirstItemText` and `RefreshViewHolder` at the same time. Other callers of the old helpers probably need a look too. A test should check the priority order: resetCover wins when present, meteor items get blurCover, static covers get optimizedCover, and otherwise animated then dynamic covers autoplay. It should also check that each choice falls back to `cover` when `hasFirstItemText` rejects it, and that a null video skips the block.